The series-building loop in ElementDetailPanel counts from 1 and subtracts one at every array write. This off-by-one style is hard to read and easy to get wrong. It should use ordinary zero-based indexing, with no change to the charts drawn, so the code is easier to maintain.

For each SolutionType, the loop in ElementDetailPanel writes two entries into a SeriesData array of length 2 * types.length: the labelled test series, then the labelled alloy series. The counter starts at 1, and each write uses series[i++ - 1]. The arithmetic is correct, but every reader has to check that the offset and the post-increment cancel out. The same 1-based-then-minus-one pattern appears in GraphPanel and in ConvertSamplesFrame's check-box loops, so I am cleaning those up too.

I start the counter at 0 and write to series[i++]. The order stays the same: test then alloy for each type, with indices 0 through 2 * types.length - 1. A test should confirm that the array is fully filled with no nulls and that the even slots hold test series and the odd slots hold alloy series, in declaration order of the types.